In the all-records screen, loading the next page of any record list (ad pack, member, withdrawal, income and balance records) throws away what is already on screen. The user then sees only the newest page instead of a growing list. Returning from the refund screen with an OK result reloads balance records at whatever page the user last reached, not from the start. The wanted outcome is that pull-to-refresh and the first load show page 1 fresh, later pages add to the list, and a return from the refund screen reloads balance records from page 1.

Right now every setter that receives a page of records clears its backing list before adding the new records. This covers setPackRecord, setMemberRecord, setWithDrawRecord, setIncomeRecord and setBalanceRecord. So a load-more response replaces the earlier pages instead of extending them. The doc comments on setPackRecord and setIncomeRecord even describe that replace-on-every-response behaviour. The activity already keeps a page field and passes it to the presenter, for example presenter.getBalanceRecord(page). The paging state is there; the setters just ignore it.

The simplest fix that matches the existing structure is to clear each list only when page is 1, and append otherwise. I could add a separate "isRefresh" flag, or pass the page back through the presenter. But page is already the field the activity uses to ask for data, so checking it in the setters keeps one source of truth. This relies on page still holding the value that was requested when the response arrives. That probably holds as long as refresh sets page to 1 and load-more bumps it before calling the presenter. I should look at the refresh and load-more listeners to confirm that. The null checks in setPackRecord, setMemberRecord and setWithDrawRecord stay as they are. A null model still leaves the list untouched, and the adapter is still notified. setIncomeRecord and setBalanceRecord still dereference their models without a null check, and I am not changing that here.

The other piece is onActivityResult. When requestCode is 11 and resultCode is RESULT_OK, the refund screen has changed the balance, so the reload should start over. Now that the setters append past page 1, reloading with a stale page would append a duplicate or shifted page onto old data. So I reset page to 1 before calling getBalanceRecord. I also update the comment there and the two doc comments so they describe the new behaviour.

Edge cases: a refresh response arriving after a load-more has already changed page would append instead of replace. That is probably rare, and it is not something the setters can tell apart. A test should check several things. Page 1 followed by page 2 yields the combined list in order for each record type. A later page-1 response replaces rather than appends. A null model on page 2 keeps the existing items. An OK result with request code 11 requests page 1 of balance records and ends with only that page shown.